In OrderService, several local variables have names that hide what they hold. An int holding the app's alive state is called `app`. The notification's PendingIntent is called `activity`. The built Notification is called `build`. Readers of the heartbeat check and the foreground-notification setup have to work out what each one is. Rename them so the code reads clearly, without changing any behaviour.

The heartbeat runnable stores the result of `AppUtils.isAppAlive` in `app` and compares it to 0 before calling `removeCallback()`. The foreground-notification method stores a `PendingIntent` in `activity`, which reads like an Activity instance. It names the `builder.build()` result `build`, which reads like a verb or the builder itself. Nothing is broken. The names just mislead, especially `activity` next to `MainActivity.class` and `isActivityOpen`. I'll rename them to `appState`, `contentIntent` and `notification`. `contentIntent` matches the `setContentIntent` call it feeds. `notification` matches its type and its use in `startForeground(1999, ...)`.

This is a purely local rename, so no other file needs to change. The values, the `== 0` check, the `FLAG_ONGOING_EVENT` flag, the notification id and the conditional `setContentIntent` all stay the same. I'm deliberately leaving the `PendingIntent.getActivity(..., 0)` flags untouched to keep this change behaviour-neutral. No new test is needed beyond the build compiling. A check that the service starts in the foreground with the same notification would confirm nothing shifted.